Callers that show the room control welcome overlay have no standard way to create it with the right mode. Every caller has to assemble the argument bundle by hand. Depending on the case, the overlay should offer either to activate room control or to add a device. Both variants should be created consistently, without repeating the "addDevice" argument key at each call site.

Today RoomControlWelcomeFragment has an empty companion object, so it provides no creation helpers. Its behavior depends on an "addDevice" boolean argument, which callers must set on a Bundle themselves, and getting the key or value wrong leads to the wrong overlay. I'll add two named factories to the companion: one for the activation variant, which stores false, and one for the add-device variant, which stores true. I prefer two explicit names over a single factory taking a boolean because call sites then read clearly, and a bare true or false carries no meaning. I'm marking both @JvmStatic so Java callers can use them without going through Companion.

Existing call sites that build the fragment by hand should probably move to the new factories, and that still needs a look. A test should create each variant and assert that its arguments hold "addDevice" with the expected value.